On a reader page with an embedded video, a link box lies over the video box. Today a tap on that spot is caught by the link box and never reaches the video. Taps there should go through, so the video plays its playlist. The media test should also tap the way a reader would.

In PageLinkBox, the method that builds and shows the mrxsPVB view adds it to mainRelativeLayout and calls shows(). The box keeps its touch listener, so it catches touches meant for the video box underneath. I can clear that listener with setOnTouchListener(null) right after shows(). Clearing it in just this path is narrower than changing how PageLinkBox handles touches everywhere. Other link boxes keep their taps. I still need to check whether the box is clickable or has other handlers that would eat the event anyway.

ReaderMediaTest currently taps the inner aalcy_videobg_w view of the PageLinkVideoBox directly at 5,5, which skips the overlay entirely, so it can't catch this bug. I'll find the PageLinkBox in links and tap the links container at that box's center, computed from getLeft, getTop, getWidth and getHeight. The test then pins that this tap still writes the m3u8 playlist for 673/3 and that the playlist holds both pieces.